The price radio listener on the appointment screen rounds the discounted (0.8×) and marked-up (1.2×) fares by passing a bare `4` as the rounding mode to `AppointmentActivity.roundDecimal`. A reader has to know that 4 means half-up to understand what happens to the fare. The same unexplained number appears in the payment screen's rounding. The rounding should be expressed so its intent is obvious at the call site, with the displayed and submitted prices unchanged.

Right now `PriceRadioListener` handles the `price_down` and `price_up` buttons by computing `activity.price * 0.8` or `* 1.2`. It rounds to one decimal through `AppointmentActivity.roundDecimal(..., 1, 4)`, and that value goes both into `priceText` with the yuan suffix and into `setBasePrice`. The 4 ends up as the rounding mode in `BigDecimal.setScale`, and in `BigDecimal` the integer 4 is `ROUND_HALF_UP`. The behaviour is correct but hard to read. The doc comment on `roundDecimal` says it "rounds as written: 0.15 becomes 0.2 at one decimal", which matches half-up on `BigDecimal.valueOf`. I'll pass `BigDecimal.ROUND_HALF_UP` by name and import `java.math.BigDecimal`.

Switching to the `RoundingMode` enum would make a cleaner API. But `roundDecimal` takes an `int`, and changing its signature would touch every caller, and the payment screen's `DateFormatter.roundDecimal` also takes an `int`. So I keep the `int` parameter and use the named constant, which has the same value. Nothing changes at runtime, and I'll apply the same replacement in `PayOrderPayActivity`. The `price_default` branch doesn't round and stays as it is. Each button still computes the product twice, once for display and once for the base price, and I'm leaving that alone because it's outside this cleanup. A test should check that a product ending in .x5 rounds up (0.15 becomes 0.2) and that the displayed text matches the submitted base price.